The comments on upElement and downElement say only row 0 (or the last row) stays put. In fact, a whole selected block that touches the top or bottom edge stays. The comments should describe what the code does, so readers do not misjudge how multi-row moves behave.

In upElement the loop goes through the selected rows in ascending order. It skips index i when selectedRows[i] - 1 < i. That holds not only for row 0 but for every row in an unbroken selection running down from row 0. For example, with rows 0, 1 and 2 selected, none of them move. downElement mirrors this. It skips when selectedRows[i] + selectedRows.length - i >= the row count, which holds for a block packed against the last row. The current wording, "Row 0 stays put" and "the last row stays put", suggests only that single row is pinned. That is wrong once several rows are selected.

The behaviour is intended, since it keeps the block's order and shape, so I only reword the comments. I say "a selected block at row 0" and "a selected block at the last row". The same wording belongs in the sibling list panels, which share this pattern.

Nothing executes differently. A test, if any, should pin down two cases. Selecting rows 0 and 1 and moving up leaves both in place. Selecting rows 0 and 2 moves only row 2, to row 1.